The novel label dialog is broken against the current code. Its cancel button is wired to an unclear helper from an unrelated date-picker package, and its adapter and RecyclerView calls use unclear names that no longer line up with the APIs the other dialogs use. It also restores state only partly: when it reopens with existing novel info, the character, background and plot tags come back checked, but the custom-tag input stays empty. I want the dialog to build and behave like its sibling dialogs. Cancel should simply close it, and the previously entered custom label text should reappear with the tags.

Right now `initView` looks up the three grids and the bottom buttons. It sets up each grid through a static-style `RecyclerViewExt.setupRecyclerView(recycler, adapter, GridLayoutManager(context, 4), 4)` call and fills the grids through `refreshAdapters()`. It attaches item listeners by assigning to an unclear adapter property `c`. Cancel gets `c(this, 4)`, imported from `com.google.android.material.datepicker`, a package that has nothing to do with this dialog. Inside `refreshAdapters()` each list goes to the adapter through an unclear `q(...)` call. The sibling dialogs are moving to readable adapter calls, `setList` and `setOnItemClickListener`, and to a `setupRecyclerView` extension called on the RecyclerView itself. This file still uses the old forms, so it probably no longer compiles against the shared code, and its cancel behaviour is hard to reason about.

I'll switch each grid to `it.setupRecyclerView(adapter, GridLayoutManager(context, 4))` inside the existing `?.let` blocks, so a missing grid is still skipped. The trailing `4` goes. It was passed alongside a four-column layout manager, and the picture selector drops its trailing argument in the same way. I still need to check that the extension's default item decoration gives these grids the same spacing as before. Item listeners become `setOnItemClickListener(NovelLabelItemClickListener(this, n))` with the same modes: 0 for characters, 1 for background, 2 for plot. `refreshAdapters()` keeps its order, called before the listeners are attached as the comment says, and feeds each list through `setList`. I won't hunt for some other existing listener class to put on cancel. A `{ dismiss() }` lambda states the intent directly and removes the stray date-picker import.

The three TextView lookups now use `!!`. `findViewById` on the base dialog evidently returns a nullable type, because the sibling dialogs make the same change. The create, confirm and cancel buttons are required parts of the layout, so failing fast is better than silently leaving the dialog without them. The recyclers and `edNovelCustom` stay nullable. `edNovelCustom` is handed to `NovelLabelClickListener` as before, so that listener still has to cope with a null input.

The missing piece of state is in the method that copies `novelInfoCharacters`, `novelInfoBackground` and `novelInfoPlot` into the selected fields before refreshing. It never touches the custom text, so a user who reopens the dialog loses their typed label visually, even though the value is known. I'll look up `ed_novel_custom` there and call `setText(novelInfoCustom)` through a safe call. That way, if this method runs before the view exists, the lookup returns null and nothing crashes. Setting an empty string is harmless when there is no custom label. This `setText` call doesn't need changes to `refreshAdapters()`, because that function only deals with the tag grids.

Beyond this file, I need to confirm that the label adapter actually exposes `setList` and `setOnItemClickListener` with a signature that `NovelLabelItemClickListener` satisfies, and that the `setupRecyclerView` extension lives in the `ext` package under that name. The other dialogs and the picture selector are being moved to the same calls, so the shared pieces should line up, but I'll check the adapter base class rather than assume.

A test should pin down four things. Tapping cancel dismisses the dialog. Tapping an item in each grid reaches the listener with mode 0, 1 or 2 respectively. After restoring with existing novel info, the matching tags are checked and the custom input shows the stored custom text. Restoring with an empty custom value leaves the input empty without errors.